Test code reaches the "currentUserInfo" shared preferences in many places, each spelling out the name and mode again. Two tests each keep their own private copy of the same helper. One spot passes mode 0 instead of Context.MODE_PRIVATE. The wanted outcome is one shared way for every test to get these prefs, so the name lives in one place and the copies cannot drift apart.

Right now the abstract AppTest base writes the signed-in user as JSON under "currentUser" by calling context.getSharedPreferences("currentUserInfo", Context.MODE_PRIVATE) directly. cachedUser() reads it back the same way. The subclasses repeat that call for "currentUser" and "groupMemberCount". AccountTest and HomeTest each already define a private prefs() helper that does the same thing. The name is duplicated, and a typo in any one copy would silently point a test at an empty file.

I'm moving a protected prefs() into AppTest and making signIn and cachedUser use it. The private copies in AccountTest and HomeTest go away, because they would conflict with or shadow the base one. The other subclasses switch to the helper, and several then no longer need their Context imports. ProfileAdminTest passes 0 as the mode, which is the value MODE_PRIVATE stands for, so moving it to prefs() should not change what it reads. No behaviour should change. The existing tests running green again is the check.